The filter bottom sheet, and several other fragments and dialogs in the app, get their host activity through `getLifecycleActivity()`. It is unclear whether that call resolves on the fragment base classes these screens extend. Every screen should obtain its host activity through the standard fragment accessor, so that the filter sheet and the other screens build and behave as they do now.

Today `onCreateDialog` builds a `BottomSheetDialog` and inflates `LayoutBottomFilterBinding`, both from `getLifecycleActivity()`. The filter highlighting uses the same call to fetch `md_grey_100` and `md_white_1000` for `lnNewest` and `lnAlphabetical`. The class extends `AppCompatDialogFragment`, and the only host accessor I can count on from that base is `getActivity()`. I can't explain why `getLifecycleActivity()` is named the way it is, and it probably isn't a member of these fragment classes. The same call shows up in `CustomInfoDialog`, `FragmentComments`, `BaseFragment`, the favourites fragments and `FragmentAccount`. So I'm treating this as one project-wide swap to `getActivity()`, not a fix to this dialog alone.

I considered `requireActivity()`, because it fails loudly when the fragment is detached. I'm sticking with `getActivity()` to keep the current semantics: a value that may be null, with no new throwing paths in callbacks such as the presenter responses in `FragmentComments`. `onCreateDialog` runs while the fragment is attached, so null isn't a concern here. The deprecated `getResources().getColor` calls stay as they are, because this change is only about where the activity comes from. After the swap I'll search the whole project to make sure no `getLifecycleActivity()` call is left. A test should confirm that the sheet opens with its binding as the content. It should also confirm that a filter of "newest" or "alphabetical" gives the matching row the grey background and the other row white, and that any other value leaves both rows as the layout set them.